In OKTree, the protected methods that notify listeners of a click or a double click on a tree node name their parameter `e`. That name reads like an event object, but the parameter is an OKMutableTreeNode. Anyone reading or overriding these methods should see from the name that it is the clicked node. This is a naming cleanup only, with no change in behaviour.

Right now fireDoubleClick and fireClick each take an OKMutableTreeNode called `e`. Each clones its listener list (interfaceTreeDoubleClickListeners or interfaceTreeClickListeners), walks the copy, and passes `e` to doubleClick or click on every listener. The comments explain that the copy lets a listener add or remove listeners during the call. The only problem is the name. A parameter called `e` suggests an event, when what listeners actually receive is the node that was clicked.

I'll rename the parameter to `node` in both methods and update the single use inside each loop. Everything else stays as it is: the clone, the count, the loop and the casts. Java callers and overriding subclasses bind by type, not by parameter name, so nothing outside this file has to change. No new test is needed. Any existing test that checks listeners get the clicked node, and that adding or removing a listener mid-dispatch still works, should pass as before.